The item and view-holder classes in the list screens are still typed against the old in-house `ItemAdapter`. The lists now need to run on FlexibleAdapter. Until the holders accept a FlexibleAdapter, these items cannot be constructed or bound by the new adapter, and the screens won't compile or display.

In this file, `FileTypeItem.FileTypeViewHolder` takes a `View` and an `ItemAdapter<?>` and passes both to `BaseViewHolder2` with `false`. Its subclasses, `FileViewHolder` in `SpaceCleanFileItem` and `ImageViewHolder` in `ImageItem`, call this constructor with whatever adapter they were given. Those items are moving to FlexibleAdapter, so they will hand in a `FlexibleAdapter`. The constructor type has to match, and the `eu.davidea.flexibleadapter.FlexibleAdapter` import comes with it. Otherwise nothing here changes: the null check on `view` stays, and so do the `displayMode` field and the abstract `setChecked`.

I could keep an overload for `ItemAdapter`, but that keeps the old adapter alive for no reason. Every caller is being moved in the same sweep. `BaseViewHolder2` probably needs to take a `FlexibleAdapter` now as well, so that still needs a look. A test should build both item types through a FlexibleAdapter and check that the holders are created and bound without a cast failure.